The Blik component factory, along with several other payment component factories, does not line up with the lifecycle and Kotlin reflection APIs it uses. The reflected view model class is held in a concrete reference type rather than the public `KClass` interface. The default creation extras come from an entry point on `androidx.lifecycle` whose name gives no hint of what it does. I want these factories to use the public Kotlin type and the lifecycle view model library's named default-extras provider. View models must still be created and keyed exactly as they are today.

When the key is null, BlikComponentFactory builds the default key in two places. It calls `Reflection.getOrCreateKotlinClass(BlikViewModel.class)`, stores the result in a local typed as `KClassReference`, and passes it to `ModifierFactory.canonicalName`. If that returns null, it fails with "Local and anonymous classes can not be ViewModels". The fragment path gets its `CreationExtras` from `androidx.lifecycle.f0.a(fragment2)`. The name `f0.a` says nothing about what it does, and the concrete reference type ties the factory to an implementation class. What `getOrCreateKotlinClass` declares as its return type is `KClass`, so typing the local as `KClassReference` narrows it past that declared type.

I plan to declare both locals as `kotlin.reflect.KClass` and add the import. I also plan to fetch the extras from `ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(fragment2)`. One alternative is a cast to keep the concrete type, but that only hides the mismatch. `canonicalName` probably already accepts a `KClass`, and I still need to check that. The mangled accessor is awkward. Still, it names the lifecycle library's own default-extras logic, which is better than a call whose meaning is unclear. The same edits are needed in AchDirectDebitFactory, PayToComponentProvider, ActionDispatcher0, DispatchAdapter.creationExtras, PaymentViewModelFactory3 and CashAppPayComponentProvider, and there are probably more factories.

The behaviour should not change. Keyless calls still share one view model per store, a given key still gets its own instance, and the local/anonymous-class check still runs. A test should confirm that two keyless calls on the same fragment return the same BlikViewModel. It should also confirm that distinct keys return distinct instances, and that the creation extras passed to the provider match what the owner supplies by default.